The presets screen builds its time-control mode labels from raw numeric resource IDs. These are unreadable, and they break silently if resource IDs shift. They should use named string resources, so the code states which text it shows and stays in step with other screens that build the same labels.

In PresetsScreen, the ModeLabels instance is built from context.getString with two hard-coded integers, 2131820804 and 2131820803. From the literal value alone you cannot tell which strings these are. They also pin the code to one particular build's generated IDs, so any resource regeneration could make them point at the wrong text without a compile error. The same literal pair shows up in GameLogsScreen and DispatchLambda3, and I am converting those to R references in the same pass. Replacing the numbers with R.string.time_control_per_move and R.string.time_control_moves keeps behaviour identical, because the argument order stays per-move first, then moves.

I am not pulling the label construction into a shared helper. The call sites differ: some use context.getString and others use StringResources.stringResource inside composition. A plain R reference is the smallest change that keeps each one intact. I still need to check whether this file already imports the app's R class, and add it if not. A test should pin down that the preset screen's mode labels render the per-move and moves text in that order.